Thermostat exposes its units, mode, current temperature and heat and cool goals through Java-style getter methods. Kotlin callers should be able to read these as properties instead. This means changing the shared climate interface as well, so the thermostat and any other implementors read the same way.

Today Thermostat overrides getUnits, getMode, getTemperature, getHeatTemperatureGoal and getCoolTemperatureGoal. Each reads from the nullable properties object and falls back to a default: Fahrenheit for units, ClimateMode.UNKNOWN for mode, and -1 for the three temperatures. Because these are override functions, the interface they come from probably declares them as functions too. That forces Kotlin callers to write getter calls rather than property access. I'll turn each one into an override val with a custom get() and keep the same bodies, so the fallbacks stay exactly as they are. A custom getter is the right form here, not a stored val, because properties can change after construction. A backing field would freeze values that go stale.

The interface declarations must become abstract vals with the same names. Any other implementors need the same conversion. Every call site using the get-prefixed functions needs updating, and I still have to check all of them. Java callers keep getUnits() and the others through the generated accessors, so that part is unchanged. A test should confirm that null properties yields Fahrenheit, UNKNOWN and -1, and that present values pass through.